In the notification view holders, the private setImage helper names its FeedItem parameter "type", yet it receives the item whose image is drawn, a User or a Board, not a type. The misleading name hurts readability. Rename it so the helper says what it takes.

In NotificationNormalViewHolder, setImage takes a FeedItem called "type" and an ImageView. It checks the item with instanceof. For a User it loads the avatar at ICON size, with head_default as both fallbacks. For a Board it loads the logo at ICON size. For anything else it does nothing. The object passed in is the notification's source entity, so "type" makes a reader think of an enum or class token. "source" describes it better. I keep the parameter's type as FeedItem and leave the instanceof chain in place. The change is only a name, and restructuring the dispatch would go beyond that.

NotificationMultiViewHolder has the same helper, so I rename its parameter to match and keep both consistent. The parameter is local to the method, so no callers change. The behaviour is identical, so no new test is needed. Existing tests for the image fallbacks, if there are any, should still pass unchanged.